The call client hard-codes its timing values as bare numbers in several places. These include the network-check retry count and spacing, the invite timeout, the connection timeout, the "not answering" alert delay, the notification timeout, the ICE-failure grace period and the wait before reporting a track result. A reader cannot see at a glance what each number means, which unit it is in, or which values belong together. Tuning any of them means hunting through a long class. Each of these values should be a single named, findable setting, and current call behaviour must stay exactly the same.

Today the client passes literals straight into its scheduling calls. The network check uses `RetryWithDelay(15, 3000)`. The invite timeout is `Observable.timer(60, TimeUnit.SECONDS)`. The connection timer is `Observable.timer(30L, TimeUnit.SECONDS)`. The not-answering alert is `delay(15000L)` inside a coroutine. The notification timer is another 60-second `Observable.timer`, the ICE-failed timer waits 30 seconds, and the track-result wait is `Observable.timer(5L, TimeUnit.SECONDS)`. Each is correct on its own, but two different 60s and two different 30s sit far apart with no name saying whether they are meant to match. The comments spell out relationships, such as the alert delay being "half of the 30 s connection timeout", and nothing in the code enforces them.

I want one named constant per call site, not one shared constant per value. Merging the invite and notification timeouts into a single "60 seconds" constant, because they happen to be equal, would tie together two limits that mean different things. The same goes for the connection timeout and the ICE-failure period. Separate names such as a connection time limit, an ICE-failed time limit and a notification time limit keep each one tunable alone. The retry pair becomes a max-retries constant and an attempt-delay constant, with the millisecond unit in the name, because it is one of the two values that are not in seconds.

Units and types are the main hazard. The `Observable.timer` calls take a count paired with `TimeUnit.SECONDS`, so those constants must hold seconds. `delay` takes milliseconds, so the not-answering constant must hold 15000, not 15, even though its name does not say so. The literals mix `30L` and plain `30`. Declaring the constants as `Long` where `timer` and `delay` expect a long keeps overload resolution the same. The retry constants must match whatever parameter types `RetryWithDelay` declares, which I still need to check. The constants themselves have to be declared somewhere, probably in the class's companion object. Where they go, and whether any already exist, needs a look.

The surrounding comments still quote the numbers: about 45 s of retries at 3000 ms apart, "After 60 seconds", "after 30 s", and 15000 ms being half of 30 s. If someone later changes a constant, those comments will drift. For now the values must equal the old literals, so the comments remain true. The filters, the `observeOn(Schedulers.io())` scheduling and the generation checks stay as they are.

A test should pin the constant values to the previous numbers: 15 retries, 3000 ms, 60, 30, 15000 ms, 60, 30 and 5. Ideally, with a test scheduler, it should also check that the invite cancellation, connection timeout, notification timeout, ICE-failure report and track-result send fire only after their intervals. It should check that the not-answering alert fires at half the connection timeout, so a unit mix-up shows up as a failure.